The adapter's flag for which trip entries count when placing frames, first/last backgrounds and the summary row is called showPaid. It actually holds the opposite of the "show paid" checkbox: the dialog passes the inverted checkbox value, and the view model calls the same setting latestOnly. The trip group's matching parameter is called regardless. Each reader has to work out the inversion again, and the mismatch invites bugs. I want one clear name for this setting across the adapter, the trip group and the filter dialog, with no change in behaviour.

Right now EntriesAdapter keeps a boolean showPaid, true by default, and passes it to EntryGroup.containsNonFirst, containsNonLast, isFirst and isLast from canEdit, canDelete and bindEntry. In EntryGroup that argument is named regardless, and when it is true each method checks uniqueEntries instead of entries. In the filter dialog, EntriesFragment calls entryViewModel.setLatestOnlyFilter(!showPaid.isChecked()) and then adapter.setShowPaid(!showPaid.isChecked()). So the adapter's "showPaid" is true exactly when the box is unchecked. That is the view model's latestOnly value under an inverted name. The code isn't wrong, but the name says the opposite of what the value means.

The fix is a rename. I could flip the stored value so it matches the checkbox, but that would mean negating it at every EntryGroup call and changing the default, which risks real behaviour changes. Renaming the field, the setter and the EntryGroup parameter to latestOnly keeps every value and every branch as it is, and matches the view model's isLatestOnly and setLatestOnlyFilter. The default stays true, so before the dialog is ever used the adapter still works against uniqueEntries. The doc comment on the setter already describes what the flag is for and does not name it, so it needs no change. The EntryGroup comment that says regardless selects uniqueEntries should say latestOnly.

Other code has to follow. EntriesFragment calls the setter and must switch to setLatestOnly. I also want clearer names for the dialog's other local checkboxes: unpraed, showPraed and showReserve become unpaidOnlyCheck, withPraeCheck and withoutPraeCheck, matching the view model setters they feed. showReserve is especially misleading, since it feeds the without-prae filter. Their layout ids stay the same, so the layout is untouched. Any other callers of setShowPaid or of the EntryGroup methods still need checking with a project-wide search. Behaviour I am deliberately leaving alone includes canEdit and canDelete throwing when the trip lookup is null, and bindEntry skipping styling when trip is null.

A test should show nothing moved. With latestOnly true, isFirst, isLast and the containsNon checks use uniqueEntries. With it false, they use entries. Leaving the "show paid" box unchecked in the dialog should give the adapter latestOnly true, and checking it should give false, the same results as before.